When a tamed James summon dies and its owner cannot be resolved, for example because the owner is offline or not loaded, the death handler dereferences a null owner and crashes. The summon should still die cleanly. The owner's summon counter should be reset to zero only when an owner entity is actually available.

Right now, when the dying entity is a tamed TamableAnimal, the handler calls m_269323_() to get the owner. It then calls getCapability straight on that result to write zero into james_summon and sync the player variables. m_269323_() can return null even when m_21824_() reports the animal as tame. That probably happens when the owner is not present in the level. In that case the getCapability call throws a NullPointerException inside the death event. I want to resolve the owner once into a local Entity and touch the capability only when it is non-null. If the owner is missing, the handler simply does nothing.

The lambda still looks the owner up again when it calls syncPlayerVariables. I am leaving that alone. It runs only after the null check has passed on the same entity, so it resolves to the same owner, and changing it is outside this fix.

A test should kill a tame summon whose owner is absent and confirm there is no exception. A second case should kill a summon whose owner is online and confirm that owner's james_summon reads zero after the death.